The zip-settings screen has several problems when packing files. If two selected files share a name (from different folders), only one ends up in the archive, because the later copy silently overwrites the earlier one. A file that fails to copy is dropped with no log and no message, so the user gets an incomplete archive without knowing it. Spaces typed in the password field are kept. And if the user leaves the screen while compression runs, the progress dialog and the result are never shown when they come back. Every selected file should be packed, failures should be visible, and the outcome should always reach the user.

Right now copyFiles runs on a background thread and builds each destination as tempPath plus the source's bare file name, so two sources named the same map to one path. The compress commands read from tempPath, so the second copy replaces the first and the archive quietly loses a file. The fix belongs in that loop. I keep a set of names already used in this run. When a name is taken, I try numbered prefixes ("1_", "2_", and so on) in front of the original name until one is free. A prefix leaves the extension alone, which a suffix would not. Putting the check into the set's add call means a name that came from a real source and a generated name are checked the same way. So a real file that happens to be called "1_a.txt" cannot collide with a generated one either; the loop just moves on to the next free name. The set is rebuilt on each call, so it only guards collisions within one batch. Whether leftovers from an earlier run in tempPath matter still needs a look.

The copy function catches every exception and does nothing with it. That leaves a missing or truncated destination that nobody hears about. It also skips closing the channels when the exception comes before the closes in the try block. I log the failure with SdkLog.w under the existing TAG, including the source path. I also show a toast naming the file, posted through runOnUiThread because copy runs on the worker thread. A finally block closes both channels, each wrapped in runCatching. Closing an already closed FileChannel does nothing, so the extra close on the success path is harmless. I am not retrying or stopping the batch. The other files still get copied, and the user now knows which one did not.

For the password, et_input_password.text is an Editable that goes straight into the emptiness check and whatever uses it later. I turn it into a String and strip every space character. A password made only of spaces then fails the existing empty check instead of going through. Because password changes type, I need to check that the later uses of it in the command building still compile and get the same text.

The lost result is the subtler part. Each of the four command Runnables runs executeCommand, and in its callback it dismisses the dialog and calls showResult only when isRunning is true. isRunning is true between onResume and onStop. If the command finishes while the activity is stopped, the result is simply thrown away and the progress dialog stays up. Instead, I store the result in a nullable pendingResult field in the else branch. onResume then takes it, clears it, dismisses the dialog and shows it. I clear the field before showing, so a second onResume cannot show the result twice. Only the latest result is kept, which is fine since one compression runs at a time. The callback probably runs on the main thread, as onResume does. I will confirm that so the field is not read and written from two threads. The comment above the Runnable and the doc comments on copyFiles and copy need rewording to match the new behaviour.

Tests should pin down four things. Two selected files with the same name in different folders both end up in the archive, one under a numbered prefix. A source that cannot be read produces the log line and the toast, and the remaining files are still copied. A password of only spaces is rejected, and one with spaces inside is stored without them. Finally, sending the app to the background during compression and bringing it back dismisses the dialog and shows the result exactly once.